The Preferences model, which holds one account's application permissions, stores its database row id in a field called createTime and the owning account's id in updateTime. The names say timestamps while the values are keys, so the DAO and repository code is misleading and easy to get wrong. The fields should be named for what they really hold, with the same storage and behaviour as today.

Today Preferences has two Long fields, createTime and updateTime, and the class comment has to explain that the first is the row id and the second the account id. ApplicationConfigEntityDao binds getCreateTime() to column 1 and getUpdateTime() to column 2, reads them back in readEntity, uses createTime as the key in getKey, hasKey and updateKeyAfterInsert, and AccountRepository copies both from the old row on update or sets updateTime to PrefsStore.getCurrentAccountId() on insert. Nothing about these fields has to do with time; it is a naming trap. I will rename them to id and accountId, with matching getters, setters and constructor parameters. That is cleaner than keeping the old names plus aliases, since aliases would leave two ways to reach the same value.

Column positions and the binding order stay as they are, so the stored table and its data are unaffected. The DAO's comment and its key handling need to move to getId/setId, and the repository's update and insert paths need to move to the new accessors. I also need to check whether BaseResponse2 or anything that serialises Preferences depends on the old field names, for example JSON mapping. A test should insert a Preferences, confirm the generated row id lands in id and accountId matches the current account, then update it and confirm both values are kept.